The station schedule screen does not build. The window-insets listener that pads the root view under the status bar stores the result of `insets.getInsets(...)` in a variable of the wrong type. The screen should compile again and keep the same top-inset padding behaviour.

In `StationScheduleActivity`, the listener registered with `ViewCompat.setOnApplyWindowInsetsListener` calls `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. It assigns the result to a `WindowInsetsCompat`. That method returns an `androidx.core.graphics.Insets`, not another `WindowInsetsCompat`. So the assignment does not type-check, and `systemBars.top` would not resolve on that type anyway. The listener's logic itself is fine: only the top system-bar inset goes into padding, and the original insets are returned so child views still receive them.

The fix is to declare the local as `Insets` and import `androidx.core.graphics.Insets`. I prefer this to chaining `.top` straight into `setPadding`, because the named local keeps the intent readable next to the existing comment. Behaviour stays exactly as it is: padding is (0, top, 0, 0), and the insets pass through unconsumed. The Dagger component files carry raw `(Provider)` casts, which are probably separate compile fixes and need no change here.